The Silicon Labs USB bridge calls (device lookup, open/close, read/write, timeouts, baud rate, flow control, modem status) are private to the USB ComConnection class. Other code in the same package, such as separate transmit and receive workers or tests, cannot use them without routing everything through that one class. These calls should be reachable from within the package while staying out of the public API.

Today every SI_ native in ComConnection is declared private static, so only this class can reach the driver. I want helpers in the package, probably the code that will sit behind the new sender and receiver roles, to call the driver directly. Making the methods public would expose raw driver calls to every caller, so I drop only the private modifier and leave them static and package-private. I open up the ones a worker or probe needs: SI_DevExist, SI_GetNumDevices, SI_GetProductString, SI_Open, SI_Close, SI_Read, SI_Write, SI_SetTimeouts, SI_SetBaudRate, SI_SetFlowControl and SI_GetModemStatus. SI_CheckRXQueue and SI_SetLineControl stay private because nothing outside the class needs them yet. Access modifiers do not affect JNI symbol names, so the native library should still bind without a rebuild.

The main risk is that these are static calls against one driver handle. Once callers outside the class can use them, they can open, close, read or write without ComConnection knowing, and its state can drift. Package callers probably need to go through the same connection lifecycle, and I still need to check the call sites for that. The instance fields bCTS and bDTR that ComConnection keeps alongside the flow-control call also need a look. A test should pin down that a class in the same package compiles against these methods. With hardware attached, it should also check that open, write, read and close through them behave as they did through ComConnection.